A user who holds only the "my" comment-edit right cannot edit comments on a CDD review they own, and the check keys off the wrong person. For comments on a review, access should depend on who owns the review, matching how cases and reports work.

Right now the access check in CommentService branches on objectType. For "CAS" it looks up the case owner and for "RPT" the report owner, then calls verifyUserHasMyAccess. For "CDR" it treats objectId as a comment id: it calls commentDao.getComment and takes the comment's created user. But objectId for CDR is the review key, so it loads an unrelated comment, or none. Even if it loaded the right one, it would judge access by the comment's author and not by the review's owner. The javadoc makes the same mistake and calls the object a comment.

The fix is to use cddReviewService.getCDDReview(objectId).getOwnerUserLongId(), the same way the other two branches use their owners. I also correct the javadoc to say "review". I still need to confirm that cddReviewService is injected here and that the lookup does not apply its own restrictions, which could get in the way. A test should create a review owned by a colleague with a comment on it, and check that a user with only EDIT_COMMENT_MY and ACCESS_CDD_REVIEW_MY gets 403. It should then make that user the review owner and check the edit returns 200 and the text is saved.